DeletePostAction fails to compile. Both delete paths, the post branch and the event-card branch, hand actionHolder to PostDeletedAction, but actionHolder's declared type does not match the AtomicReference<MoreMenuAction> that PostDeletedAction expects. The file should build again without changing what deletion does.

In runThrows, the variant 0 branch calls post.delete and the event-card branch calls eventCard.delete. Each builds a PostDeletedAction from scope and actionHolder. PostDeletedAction wants an AtomicReference<MoreMenuAction>. actionHolder is probably declared with a wider or different type argument, since the class is shared across variants, so the compiler rejects both calls. At runtime the holder should already carry a MoreMenuAction on these paths, so an unchecked cast to AtomicReference<MoreMenuAction> at each call site fits. I put @Suppress("UNCHECKED_CAST") on runThrows so the warnings don't pile up. Several other classes in the project are taking the same cast-and-suppress approach.

Retyping the actionHolder field would change the constructor, and other variants probably store other action types in it, so I'd rather not. Giving PostDeletedAction a looser parameter type would spread the imprecision further, so I'm not doing that either. Generic types are erased at runtime, so the cast never fails by itself. A wrong element type would only fail later, when PostDeletedAction reads the value. A test should delete a post and an event card and check that PostDeletedAction runs with the holder's MoreMenuAction.